Product detail code reads the product id through an accessor with an unexplained numeric suffix, `getProductId2`. It is used across many detail views, tracking codes and H5 URLs. We want one plainly named product-id accessor used everywhere, with no change to the ids, URLs or event codes sent.

Today the departure-city popup picks `deptCityId` from `VacationDetailUtils.getProductIndex` when that is above 0. Otherwise it falls back to `getProductId2`. The same suffixed call feeds comment-tag and picture tracking keys, favorite and coupon log codes, rank and recommend event names, and the comment, Q&A and picture-list URLs. The suffix tells a reader nothing, and it invites mistakes next to `getSaleCityId3` and `getDepartCityId2`. The aim is a rename, not a behaviour change: every caller should reach the same value through `getProductId`. I still need to confirm that `getProductId` returns exactly what `getProductId2` returned today, including the result when the presenter or detail data is null.

This popup's fallback uses a product id as a city id, which looks odd. It needs its own look rather than being folded into this rename. I would rather switch every caller in one go than keep both names, so no stale `getProductId2` call survives. A test should check that the event codes and URL parameters hold the same product id as before.